The order summary screen for club membership calls unreadable single-letter methods on the support action bar, and it imports AddressFormValues from a package the other address screens no longer use. Its code should read clearly and use the same shared address-form package.

In IxdaTixOrderSummaryActivity, once the toolbar is set up, the code removes the elevation. It then calls supportActionBar.r(true) and supportActionBar.E(R.string.join_the_club), and nobody can tell what those do from the names. Other screens use the same letter r, and the replacements line up: r maps to setDisplayHomeAsUpEnabled, and a title string maps to setTitle. So I will use the standard androidx ActionBar names here. The null check on getSupportActionBar() stays as it is, and so do setElevation and the ViewUtils typeface call.

The import of forms.AddressFormValues also needs to move to addressform.AddressFormValues, because that is the package the billing and address-helper code now use. I should check that nothing else in this file depends on the forms package. A test should confirm that the screen shows the up arrow and the "join the club" title, and that the activity compiles and launches.